The editor's two-argument callbacks in the remove-object screen no longer line up with the rest of the project. They log analytics through an in-house Analytics singleton and build parameters with a BundleUtils helper. They mirror mask selection into an object list that the screen no longer drives. They also call view-model and brush APIs by names and types the activity and drawing view do not expose. The callbacks need to report the same events to Firebase Analytics, keep the auto-AI tool's selection in sync, and reset the UI state after a mask change. Otherwise the screen does not build or behave correctly.

Right now EditorCallbacks routes each two-argument callback of RemoveObjectActivity by index. The mask-selection path logs REMOVE_OBJECT_OBJECT_SELECT_MASK or REMOVE_OBJECT_OBJECT_DESELECT_MASK through Analytics.instance(). It then calls binding.objectList.setObjectsSelected, then updateSelectionUi, then viewModel().resetUiState(). The per-object path logs REMOVE_OBJECT_OBJECT_SELECT or DESELECT the same way before toggling the mask on ixveLioPad. The brush slider resizes brushPreview, hands brushSize to setBrushSize, and logs REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER with a bundle from BundleUtils.bundleOf.

The surrounding code has moved. EditorButtonClickListener and the other coroutine helpers now log through Firebase's ktx analytics and build bundles with androidx's bundleOf using pairs. So the old Analytics and BundleUtils wrappers are what I'm leaving behind here too. The activity exposes getViewModel() rather than viewModel(). Selection is probably mirrored in autoAiTool through setSelectedByMaskIds, not in an objectList. From the call sites I expect SnapDrawingView.setBrushSize to take a Float, so the Int from the slider needs converting.

I could keep a thin local wrapper that forwards to Firebase, but the sibling files already call Firebase.analytics directly. Matching them keeps one logging style. Event names and the session_id and mask_id keys stay exactly as they are, so existing dashboards keep working. I'll keep the explicit Bundle().apply blocks for the two-key events, since they already read fine. Only the single-pair slider bundle switches to bundleOf("session_id" to ...). Converting brushSize with toFloat() at the call is simpler than changing the preview's layout math, which still needs an Int for lp.width and lp.height.

Things to watch: maskId is still turned into an Int with toInt() for the mask_id parameter. I'm not changing that, but whatever form the ids arrive in must still parse. The order of mirroring selection, updating the selection UI, then resetting UI state should stay the same, so the reset doesn't wipe the freshly set selection. The brush branch only logs when the preview is shown. The GONE branch stays silent, and I keep it that way. I also need to swap the imports: drop util.BundleUtils and add bundleOf, analytics and Firebase.

For tests, I'd check that selecting and deselecting a mask logs the matching event name with session_id and mask_id set. I'd also check that the auto-AI tool receives the single maskId with the right selected flag, and that resetUiState runs afterward. For the slider, the preview's layout params should equal brushSize, the drawing view should receive the same value as a float, and one slider event should be logged.